Our generated-style binding classes are split across two conventions. Some, such as the edu-apply screen binding, implement a project-local RootViewBinding interface and look up children through app.util2.ViewFinder. Others already implement androidx's ViewBinding but use a separate viewbinding.ViewFinder helper. Code that wants to treat bindings uniformly, whether generic helpers or anything typed against androidx.viewbinding.ViewBinding, cannot accept every binding, and the two lookup helpers duplicate each other. All bindings should implement the standard androidx ViewBinding and share one child-lookup helper, with the same bind results and the same missing-id reporting as today.

Right now ActivityEduApplyBinding implements RootViewBinding and its static bind method resolves contentView, countryView, eduMessageView, eduView, emailView, nameView, submitView, the root of the included topBarLayout, and then wxView. It does this through ViewFinder.findChildViewById(id, rootView), breaking out of the labelled missingId block on the first null so that id names the missing view. Sibling bindings like KnowlSearchBinding, TaskTabBinding and GuideLevelBinding2 follow the same pattern, while EditActivityBinding already implements androidx ViewBinding yet imports a different ViewFinder from the viewbinding package. So there are two interfaces and two lookup helpers for the same job, and that split is the actual problem.

I want every binding on androidx.viewbinding.ViewBinding and on one lookup helper in app.util2, which I'll call ViewBindings to match the androidx naming. The alternative the code hints at is keeping RootViewBinding and making the remaining classes implement it too. That would leave the project incompatible with anything typed against the library interface, so I'm going the other way. The class only needs getRoot() for the standard interface. It probably already exposes that with the same LinearLayout return type, but I still need to confirm RootViewBinding asks for nothing more. In this file the change is mechanical: swap the two imports and the implements clause, and route every lookup through the new helper. The order of lookups stays exactly as it is, including wxView after the nested top-bar bind, so the error for a top-bar failure still comes before a missing wxView.

Beyond this file I have to update every other class that uses either ViewFinder or RootViewBinding, including EditActivityBinding's import. I also need to check whether TopBarDarkBinding and other nested bindings are migrated too, and whether any caller declares variables or parameters as RootViewBinding. Once nothing refers to the old helpers or the old interface, they can probably be deleted. The new helper must keep the same signature and semantics, returning null when the id is not found under the root, because the break logic depends on that.

Tests should pin down that bind on a complete layout returns a binding whose getRoot() is the inflated LinearLayout and whose fields are the expected views. They should also check that removing a single id, for example wxView, produces an exception naming that id. Finally, a failure inside the included top bar should still be reported before a later missing view.